When records are sorted by a field and some records lack that field, the field-name comparator always puts those records first. This holds for both string and integer fields. Its base class already has its own rule for ordering nulls, and the two can disagree. Records missing the field should follow that shared null rule so that sort results are consistent.

Both typed branches of FieldNameComparator compare directly when both values are present. When at least one is null, they fall back to a hardcoded ternary: two nulls are equal, and a lone null gives -1 as o1 or 1 as o2, so it sorts first. That local rule ignores whatever null ordering ComparatorAbstract defines, so this comparator can disagree with the rest of the sorting code. I would rather defer to the base class's compare(o1, o2) in that branch than copy the ternary or make it configurable here. That keeps one source of truth for null placement.

I still need to confirm that compare(o1, o2) resolves to the base class's null-aware logic and not to an override that sends the call back into these typed methods, which would recurse. A test should cover null against a value, a value against null, and two nulls, for both string and integer fields. It should check that the results match the base class's null order.